Two lookups misbehave. When the app opens with a "word" extra, the word can be shown twice: once right away and again when the dictionary finishes loading. Within one search session, only the first picked suggestion updates the six meaning tabs; later picks update the cards but leave the tabs on the earlier word. Each lookup should show its own word exactly once, with matching cards and tabs.

In onCreate, a "word" extra calls cards(word) and then sets task to TASK_CARDS and TASK_VALUE to the word. It does this whether or not that call already found the word. If the lookup succeeded, the loader probably repeats it once it finishes, which is the double display. I plan to drop those two assignments and have cards(String) queue itself for the loader only when the dictionary is not loaded yet. That part of cards(String) still needs a look to confirm it behaves that way. With that in place, a cold start queues the word and a warm start shows it once.

The static cards(int, String) never begins a transaction. It replaces frame_tabs on the static transaction that the last SearchFocus or cards(String) began. A FragmentTransaction commits only once, so the second pick in the same search throws on commit. The inner catch swallows the error, and the pager still loads while the tabs stay stale. If no transaction was ever begun, replace throws and the whole update is skipped. I will begin a fresh transaction from the activity's support fragment manager on every pick, and update the SearchFocus doc so it no longer promises that transaction. Separately, the meaning card's speaker should speak the entry the card actually shows, not the last card the pager bound. The tests should pick two suggestions in one search and check that the tabs' "mean" argument follows each pick. They should also check that a "word" extra yields exactly one result at a cold start and again at a warm start.